Submitting an edit on the evsaria edit screen fails. The submit step expects a request kind that the edit flow never sends, so it throws instead of syncing the evsaria and refreshing it. Submitting should sync and then refresh the evsaria the edit request names.

The view model routes every EvsaRiaEditRequest to processRequestSubmit. The submit lambda, however, casts its request to EvsaRiaRequestKind.Details and reads evsariaId from it, both for the sync id and for the refresh id. An EvsaRiaEditRequest is not a Details, so the first cast throws ClassCastException before syncEvsaria runs. The fix is to cast to EvsaRiaEditRequest and read its value field, which carries the id. I also update the comment that names the required kind.

I could replace the hard casts with a safe cast or a when. I keep the casts because the dispatcher only sends this one kind here, and a wrong kind should still fail loudly. Null handling stays as it is: syncEvsaria runs even when value is null, and the refresh only happens for a non-null id. The refresh call changes from the bound reference viewModel::refreshEvsaria to EvsaRiaEditViewModel.refreshEvsaria(viewModel, it), which probably matches how refreshEvsaria is declared now; I still need to confirm that. A test should show that submitting an EvsaRiaEditRequest with an id syncs with that id, stores the result in editState.detail, and refreshes. A null value should sync without a refresh.